ActivityProfileMemoryPlayerBinding.inflate passes a hard-coded integer layout ID to the inflater. That number is unreadable, and it breaks silently if resource IDs are renumbered on a rebuild. The binding should refer to its layout by name, as the other view bindings are being moved to.

Right now inflate calls inflater.inflate with the literal 2131558462, unattached, and then adds the root to the parent by hand when attachToParent is true. Nothing in the class says which layout that number is, and generated resource IDs are not stable across builds. Any change to the resource set could quietly point this binding at a different layout, and bind would then throw, since it expects a FrameLayout root holding the ViewStub. Switching to R.layout.activity_profile_memory_player ties the binding to the layout by name.

The file has no import for R, so I need to add com.zalnodex.daycam.R. A fully qualified reference would also work, and some sibling bindings use that, but the import is shorter and matches the others that already import R. The inflate-unattached-then-addView pattern stays as it is. A test should inflate the binding and check that bind succeeds and that the root is the expected FrameLayout.